The shared colour palette is still called by a generic name, AppColors, and different files import it from different packages: app.theme, app.style, or a bare theme package. The palette should have one product-specific name, NortaTraColors, under app.theme, and every composable that takes or reads a palette should use it. This stops the import mismatch and keeps things consistent as the theme code grows.

In ActionLambda2, the palette shows up as an untyped Object named `first`. Its doc comment says it is an AppColors in variant 2. In variant 2 the code casts obj4 to AppColors, and in variant 3 it casts obj3 to AppColors, next to the String in obj4. The import points at app.theme.AppColors. Nothing here depends on the class's name beyond those casts and that comment, so the rename is mechanical: swap the import, both casts and the Javadoc wording. The casts have to name the new type or they fail. The runtime types the comment describes for variants 0, 7 and 4 stay the same.

I'm doing a straight rename to NortaTraColors under app.theme rather than keeping AppColors as an alias. An alias would leave the app.style and theme imports that CallStatusWidget and CardContent use today, and removing that inconsistency is the point. The same edit goes into WeatherCardContent, TelemetryPanel, PlayerScreenContent (which casts the value read from ThemeCatalog.themeStore), and probably other callers I still need to check. A compile of the whole module is the real test. A small UI test rendering variants 2 and 3 with a NortaTraColors palette would catch any cast I miss.